Radial gradient backgrounds whose center is given as a relative value currently crash when the center is converted: only fixed centers are supported, and anything else throws. Relative centers should work and keep their relative value, so layouts using them render instead of failing.

The center conversion helper handles a FixedRadialCenter by converting its size unit to pixels with DimensionUtils.unitToPx and returning a FixedCenterItem. Every other case ends in NoWhenBranchMatchedException, including an explicit check on RelativeCenterRadialCenterCheck that throws too. That check has an unclear name and serves no purpose beyond throwing. So any relative center fails at runtime, which is the bug. I want to replace that check with a branch for RelativeRadialCenter. It evaluates the value through the expressionResolver and returns a RelativeCenterItem holding that float unchanged. No metrics apply, because a relative center is a fraction of the size, not a unit.

I cast the evaluated result to Number and call toFloat. The expression could yield a Double or another numeric type, and this handles both. Unknown center types still throw, and the comment needs to say that as well. RelativeCenterItem probably has to exist or be wired into the gradient drawing code, so that needs a look. A test should check that a relative center value such as 0.5 comes back as that same float, and that fixed centers still convert to pixels.